The basketball team lineup fragment loses its team, season and sport identifiers whenever Android recreates it, for example after a configuration change or after process death. The restored screen then loads the wrong data or none at all. The parameters need to survive recreation. A smaller issue: if a coach has no age but does have a nationality, the coach summary starts with a stray "、" separator, which should not appear.

The factory method sets `teamId`, `seasonId` and `sportId` straight onto the fields of the new fragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back at their defaults. `getIntentData()` calls `getArguments()` and throws the result away, so nothing is ever read back. The fix is to have the factory also put the three values into a Bundle and call `setArguments`. `getIntentData()` then reads them, using the current field values as fallbacks so that existing behaviour stays intact when there are no args. I'm keeping the direct field assignment as well, probably because something may read the fields before `getIntentData` runs. I'd want to confirm when the base class calls that method.

In the coach summary, the separator is added before the nationality with no check, so it shows up even when nothing comes before it. Checking `summary.isEmpty()` before adding the separator fixes that. A test should recreate the fragment and assert that the ids are restored, and should check the summary both with and without an age.